The websocket broadcaster builds its event payloads with Play's Scala JSON library, while the rest of the controllers now produce JSON through Play's Java API. Broadcasting should use the same JSON type, so the notification shape and the controllers stay consistent.

Today `message` records the event with `models.Event.create`, then builds a `JsObject` through `play.api.libs.json.Json.obj` with type, title and content. `send` accepts only a `JsObject`, writes its `toString` to every socket in `sockets`, and returns the count. The nodes controller now builds its JSON responses with `play.libs.Json.toJson` on Java maps. If other code wants to broadcast a payload it has built, it would hold a Jackson `JsonNode` and could not pass it to `send` without converting. So I change `send` to take `JsonNode` and build the message with `Json.toJson` over a `Map(...).asJava`.

Keeping both imports would clash on the name `Json`, so I drop the Scala one entirely. `asJava` needs the JavaConverters import. The file probably already has it, since `sockets.asScala` is in use, but I should check. Any other callers of `send` that pass a `JsObject` still need a look. A test should check that a socket receives a JSON string with `type` set to "message" plus the title and content, and that `message` returns the number of open sockets.